When a custom catalog refresh delivers a new file for an item, that file should become the item's preview in the category's entry list, and only the latest request for a category should apply. Matching entries should show the fresh preview, and all other entries should stay untouched.

Today RefreshCatalogCallback drops results whose request no longer matches KolsonCustomBridge.requests for the category. Otherwise it passes a CatalogUpdate built from id and dir into catalogs.computeIfPresent. I want the update to go through EntryIdReplacer instead. That class already maps the entry list and swaps in the file only where entry.item.id equals the id. However, it copies into a field named file, and the file that arrives here is meant to be the entry's preview, so the copy has to target preview. EntryIdReplacer is also private to its file, so the callback cannot use it. I make it internal, and I make the callback internal to match. Whether CatalogUpdate is still used anywhere else needs a check before I drop it.

The edge cases are entries whose id does not match, which must come back unchanged, and a category with no catalog, where computeIfPresent does nothing. A test should feed a list with one matching id and one non-matching id and assert that only the matching entry gets the new preview. It should also check that a callback with an outdated request changes nothing.